In the vault loading routine, the flag named loadedFromOta ends up true whenever any vault content was decrypted and unpacked, including when the bundled assets/app.bin fallback is used. Its value also becomes isLoaded. Readers reasonably take it to mean "came from the OTA file", which is wrong after a fallback load and invites mistakes in future edits. Please give it a name that matches what it tracks. Behaviour must not change: same load order, same version and channel bookkeeping, same return value.

Right now the routine starts with loadedFromOta set to false. If the stored OTA file exists and is longer than 16 bytes and is not discarded, the flag takes the result of decryptAndUnpackToRam on that file's contents. If that leaves it false, the fallback block opens assets/app.bin and assigns the same flag from a second decryptAndUnpackToRam call. At the end isLoaded is set from it. So the flag really answers "did any vault load succeed". After a fallback load it reads true even though nothing came from OTA, and that is misleading.

I could add a separate flag for the bundled path and OR the two together. But nothing downstream needs to know which source won. The active version code, name and channel are already set inside each success branch, so a second flag would only add state. Renaming the single flag to vaultLoaded keeps the control flow exactly as it is. The `if (!vaultLoaded)` guard still means "nothing has loaded yet", which is what the fallback comment describes. It is a local variable, so nothing outside the method refers to it and there is no wider fallout. In the splash handling the isAppLoaded field gets the same kind of rename to isSplashDismissed, because that flag only records that the overlay has been faded once. Its existing comment already says that.

Because this is a pure rename, the tests should confirm behaviour is unchanged. A valid OTA file should load and report the stored version. A failed or missing OTA should fall back to app.bin with the default version and channel. If both fail, isLoaded should stay false.